The utility helpers are being consolidated. ClickUtils and DimenUtils in the unnamed package are giving way to ClickGuard and DensityUtil2, and many screens still import the old names. The furniture page fragment has to build against the consolidated helpers. Its click guarding and its 24dp tab-background shrink on narrow screens must behave as before.

Today the fragment imports unnamed.ClickUtils and unnamed.DimenUtils. On screens whose width-to-height ratio is at or below 1.4f, it uses DimenUtils.dp2px(24f) to set the tab background height. The project is moving to ClickGuard and DensityUtil2, so these imports have to change here just as they do in CastleFragment, ZZCastleActivity, MaterialFragment and the others.

For the click helper I'll use an import alias, ClickGuard as ClickUtils. That keeps every ClickUtils call site in this file untouched and keeps the change small. I still need to check that ClickGuard has the same methods with the same meaning. The dimension helper has no alias, so the one call becomes DensityUtil2.dp2px(24f). I should make sure DensityUtil2 really offers dp2px returning an Int for a Float, since other callers use dp, dpToPx and dp2px. The ratio check and the 24f value stay as they are. A test should confirm that a 1440x1080 screen still gets a 24dp tab background and that a 2400x1080 screen keeps the layout height.